The binding adapters get drawables and colours through the app.res.DrawableIds and app.res.ColorIds indirection. This applies to the menu icons for ids 1, 2, 3 and 21, and to the image-loading placeholder, error drawable and placeholder tint. The same change is going through other classes across the app. Here the wanted result is that these lookups use the app's generated resource class directly, so resource references are uniform and each ID points plainly at a real resource.

Right now the menu-icon binding calls ContextCompat.getDrawable with DrawableIds.ic_menu_1, ic_menu_2, ic_menu_3 and ic_menu_21, depending on the id. The companion object builds placeholderDrawable, errorDrawable and placeholderTint from DrawableIds.placeholder_image, DrawableIds.error_image and ColorIds.placeholder_tint. The rest of the app is moving to app.R, so I'm swapping both imports for a single import app.R and pointing each call at R.drawable or R.color. StringIds stays as it is, because strings aren't part of this pass. The names I use here already look like resource file names, such as ic_menu_1, placeholder_image, error_image and placeholder_tint. So I keep them exactly as they are rather than inventing new ones.

The risky spots are in the other files. Some wrapper names there are camelCase aliases like imageError, flashOn or bgSelected, and those have to map to the underlying names such as error_image, s_flash_on and bg_selected. Before deleting anything I still need to check that every drawable and colour named here exists under those names, that the wrapper objects have no other callers, and that the companion-object initialisers still resolve at class load. The id-to-icon branches and the null handling of the drawable lookups don't change. A test should check that ids 1, 2, 3 and 21 still bind the same icons. It should also check that the placeholder, the error drawable and the tint load without a missing-resource failure.